The billing screen and the classes around it refer to the lifecycle pieces through one-letter types and methods, such as `r<Event>`, `q<...>` and a bare `.a(...)`. It is unclear what these are, and one name means several different operations: registering an observer, pushing a value and reading the current one. This makes the billing flow hard to read and review, and ties it to names nobody can look up. I want the billing activity and the code it shares with the view model, billing sheet, callbacks and running-order screen to use the standard androidx lifecycle observer and live-data API directly, with billing behaving exactly as it does now.

Right now the activity declares `stateObserver`, `orderItemsObserver` and `billObserver` as `r<...>` lambdas. In `onCreate` it attaches them with `viewModel.statusEvent.a(this, stateObserver)`, and does the same for `items` and `paidEvent`. It pushes values with the same `a`: the snackbar's OK action calls `statusEvent.a(new Event(1))`, and the cancel and billing sheet callbacks call `paidEvent.a(true)`. In the billing sheet, `statusEvent.a()` with no arguments reads the current value. So one unclear name covers observe, set and get, and only the argument count tells them apart. That overloading is the real problem, not any wrong behaviour.

The fix is to type the observers as `androidx.lifecycle.Observer`, type the view model fields as `MutableLiveData`, and spell out `observe`, `postValue` and `getValue` at each call site. `Observer` is a single-method interface, so the existing lambdas in this activity keep working unchanged. The anonymous classes elsewhere only need their method renamed to `onChanged`. In the running-order screen this also lets me drop the raw `Object` parameter and the cast to `Event`. The view model, billing sheet, `BillingCallback` and the running-order activity all move with this file, because they use the same types. I also need to check the other factories and callbacks that touch these fields, such as `MakeBillCallback`.

For writes I have to pick between `setValue` and `postValue`. `setValue` only works on the main thread. The writes come from the UI, from the view model constructor, and from network callbacks whose thread I would rather not depend on. Using `postValue` everywhere gives one rule that works from any thread. The cost is that `postValue` is asynchronous. The constructor comment says `Event(3)` must reach observers before any `BillingCallback` result. Posts run in order on the main looper, and the callback's posts happen later, so that order should still hold. The billing sheet's guards are a different matter. It reads `getValue().code` right after an earlier `postValue`. Before the first post is delivered, `getValue()` can be null or stale, so the double-tap guard and a possible null dereference still need a look. I also keep `paidEvent` starting at null, since `billObserver` returns early on null to mean "not yet known".

The status codes, snackbar text and duration, and the order of `notifyOrderChanged` after `paidEvent` all stay as they are. Apart from writes now being posted asynchronously, the types and method names are the only things that change.

A test should run with an instant task executor and check four things. Constructing `BillingViewModel` delivers `Event(3)` and then the code from the callback. Tapping OK on the error snackbar delivers `Event(1)`. The cancel callback sets `paidEvent` to true with `bill` left null, and the billing callback sets it to true with the bill stored. A successful response delivers the item list to `orderItemsObserver` and rebuilds the adapter.